The email-statement dialog calls helpers whose names do not match what they do: `downloadCustomerStatement2` and `AppUtils.hasEmailApp`. This makes the customer statement flow hard to follow. It should use the same clearer naming as the rest of the codebase. Both items must keep their current behaviour.

Today `onClick` in EmailDialogClickListener does two things. Item 0 calls `presenter.downloadCustomerStatement2("Customer", recordKey, false)`. Item 1 first checks `AppUtils.hasEmailApp`. If that fails, it shows the "Email app not found…" toast and returns. Otherwise it makes the same download call with `true`. Any other index does nothing. Other listeners are moving to descriptive names at the same time: `canShareHtml`, `downloadTransactionStatement`, `showDemoLoginDialog`, `documentSuffix`, `openMap`. So this listener should follow the same scheme and call `downloadCustomerStatement` and `canShareHtml`. The comment that names the presenter method needs updating too.

I am only renaming call targets, so the control flow stays exactly as it is. That means the toast text, the early return, and the argument order are unchanged. Two things still need a look. First, the presenter and AppUtils must actually expose the new names, and any other callers of the old names must be updated so nothing fails to compile. Second, I should confirm that `canShareHtml` checks the same device capability that `hasEmailApp` did. A test should pin down three things: item 0 requests with `false`, item 1 requests with `true` only when `canShareHtml` is true, and other indices make no call.